The login-callback plumbing carries misspelled names: the application's accessor pair reads "LoginResul" and the failure callback reads "onLoing". The recharge-ID callbacks also reuse login method names. This makes the code hard to read and search. Names should be spelled correctly and describe what each callback does.

In VerificationActivity, when the caller is MobileRechargeFragment, login success is reported by fetching the listener through WeldeNiaApplication's getLoginResulInterface() and calling onLoginSuccess(). The misspelling sits on the public setter/getter pair, so every caller repeats it. ILoginResultInterface's failure method is also spelled onLoingFailure. IRechargeInterface implementations reuse onLoginSuccess/onLoingFailure even though they deliver a recharge order ID, which misleads readers. I am fixing the accessors to setLoginResultInterface/getLoginResultInterface and renaming onLoingFailure to onLoginFailure. The recharge callbacks get their own names, onRechargeIdReceived and onRechargeIdFailed.

This is a pure rename with no change in behaviour. Here only the getter call changes, and the null checks and the onLoginSuccess() call stay as they are. I am not adding deprecated aliases, because keeping the old spellings alive would defeat the cleanup. Every caller has to move in one step: the three recharge fragments, the interface declarations, and whatever code fires the recharge callbacks, which I still need to find. A clean compile is the main check. A test could confirm that verification still invokes the registered listener's onLoginSuccess.